Many activities each build their own failure handler for HTTP requests, and every one hides the loading toast and then shows the server message. The order-confirmation screen does the same. This duplication should go, with every screen sharing one consistent failure behaviour. It should also stop showing an empty failure toast when the message is null.

In SPConfirmOrderActivity the request helper passes an anonymous SPFailuredListener. It calls hideLoadingSmallToast() and then showFailedToast(msg). Several other activities repeat this exact body. Some write it inline, and SPMerchantsSettledActivity and SPConsigneeAddressEditActivity hold it as a private field named failuredListener. I want to move it once into SPBaseActivity as a protected final field, since every one of these screens already extends that class and it owns both helpers. I prefer a field to a factory method because the listener holds no per-call state, so one instance per activity is enough.

While I consolidate it, I add a null check on msg so a null message gives no toast, though the loading toast is still hidden. Here I replace the anonymous class with the inherited failuredListener and drop the now-unused import. The two subclasses with a private field of that name must lose it, or it would shadow the base field. A test should check that a failed request hides the loader, and that it shows a toast only when msg is non-null.